The chat room's membership and profile-limited dialogs still go through the old `AlertDialogBuilder.Builder` from `app.ui.misc`. That builder is being dropped in favour of the shared custom alert dialog. Both dialogs should move to the shared dialog and keep their buttons and behaviour as they are.

Right now `showMembershipDialog` and `showProfileLimitedDialog` both start from `AlertDialogBuilder.Builder(context)`. The first sets a plain string message. The second uses `setMessageRes` with `R.string.chat_room_profile_limited_message`. Each then adds a negative button ("关闭" or "返回") that runs the optional callback and dismisses. The project is moving to `CustomAlertDialog`, whose nested `AlertDialogBuilder` offers the same chain. I'll swap the import and both entry points. The new builder probably overloads `setMessage` for both a String and a resource id, so `setMessageRes` becomes `setMessage(R.string…)`.

The code after the negative buttons doesn't change, so I need to check that the new builder also has whatever that code calls, with the same lambda signature taking dialog and which. The risky case is an id passed to `setMessage`. If there's no Int overload, it won't compile, or worse, it resolves to something that prints the number. A test should check that the profile-limited dialog shows the resolved text, and that each button still fires its callback and dismisses. Other call sites of the old builder elsewhere still need a look.